The book details tests overlap across several test classes, and each class checks a slightly different piece of the same flows. Each behaviour should be pinned in one place. The favourites test needs to check that tapping the heart on an unfavourited book shows the "added to favourites" toast, since that check currently lives only in a duplicate test.

Right now FavouritesJobTest clicks the toggle, waits until `details.viewModel11.isFavorite` becomes TRUE, and checks that the icon changes to `fav_checked`. It never checks the toast the user sees. The toast check for `book_fav_added` sits in a duplicate heart test in MainActivityTest, and BookDetailsTest has its own duplicate toggle test. I am consolidating: the duplicates go away, and whatever they covered that the survivors do not moves into the survivors. For this file, that means asserting the latest toast text through Robolectric's ShadowToast, which needs its import here.

I place the assertion straight after `performClick()` and before the wait. My assumption is that the toast is posted as part of the click, while the favourite flag may only settle later through the view model. The test should fix exactly one thing: the latest toast equals `details.getString(R.string.book_fav_added)` on the add path. I am not adding a toast check for removal, because none of the tests being retired asserted one.